The base fragment class and its subclasses are hard to read and trigger lint warnings. Visibility is set with raw numbers such as 8 and 0, so a comment has to explain that 8 means View.GONE. The animation check compares the SDK level against a bare 13. Every findViewById result is cast even though the call is now generic. The toolbar click handler also reads the item id into a local that nothing uses. We want the same behaviour expressed with named constants, without redundant casts and without dead code, so the intent is clear and the warnings go away.

In BaseFragment, showProgress passes 0 to setVisibility, while hideProgress and the navigation click handler pass 8. The custom-animation branch is guarded by Build.VERSION.SDK_INT >= 13. getProgressBar casts its lookup to ProgressBar, and getToolbar casts its lookup to Toolbar. The toolbar item handler a(MenuItem) stores menuItem.getItemId() in itemId, never uses it, and returns true. Nothing here is broken. The magic numbers only make sense with the help of a comment, and the casts and the unused local draw lint noise.

I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The comparison stays >=, so the animation branch runs at exactly the same levels. I don't move the version check into a helper or drop it. Raising the check would be a behaviour decision, and this pass is meant to keep behaviour identical. Once the constants are named, the "8 is View.GONE" note in the setupNavigationClick comment is no longer needed. I shorten that comment but keep its point that the progress bar is hidden before the fragment manager call.

The casts can go because findViewById is generic and infers its type from the return or assignment target. This needs a look before I rely on it. Removing them assumes the compile SDK or support library provides the generic signature. Activity.findViewById and View.findViewById became generic in API 26, so I should confirm the project compiles against at least that. The same cleanup applies in VideoListFragment, ProfileFragment and YouTubePlayerActivity. Each of them assigns to a typed field or local, so inference works there. Removing itemId is safe because a(MenuItem) still returns true for every item.

Tests should pin down that the code behaves as before. showProgress should leave the bar VISIBLE and hideProgress should leave it GONE. Both should do nothing when getProgressBar returns null. Navigation clicks should still hide a shown progress bar before popping the back stack. Every toolbar item should still be reported as handled.